The view binding classes for the AI chat and prompt layouts, including the prompt bubble binding AiPromptLayoutBinding and several others, look up their child views through R.ViewId. Android generates view ids under R.id, so these lookups point at a class that should not exist, and the bindings cannot resolve the ids their layouts declare. The prompt bubble and the related chat layouts need to bind their buttons, text, image and container views through the standard id references. Until they do, these screens cannot be built or inflated reliably.

AiPromptLayoutBinding.bind walks a nested chain of findChildViewById calls. It assigns each id into the local int id, casts the result, and only builds the binding once every view is non-null. All of those ids come from R.ViewId: build_road_trip, cardView4, cool_things, find_restaurants, hiking_gears_list, hiking_trails, msg, profile_image, prompt_group, travel_itenary and unique_experience. Android resource ids for views live in the generated R.id class. R.ViewId is an unclear reference and almost certainly does not resolve to the layout's declared ids, so the lookups are wrong at their source.

The fix is to reference R.id for every lookup and leave the names exactly as they are. Some of them look like mistakes but must stay. The cardView field reads the id cardView4. The message field reads msg. travelItinerary reads travel_itenary, misspelled. The comments already say these pairings are deliberate. Renaming the ids to match the field names would break the match with the layout XML, so I only change the class qualifier. I keep the existing control flow as it is: the nested ifs, the casts, and id tracking the most recent lookup.

The same qualifier appears in the other binding classes that use these layouts: PromptBottomSheetLayoutBinding, AiUserLayoutBinding, AiPayLayoutBinding, FeedbackLayoutBinding and OthersConversationLayoutBinding. They need the identical substitution or the project still won't compile. Their ids (close_button, bubble_bg, pay_btn, feedback_btn, reason_description_et, gap, linearLayout6, msg_date, msg_layout, others_time, sender_message) should also be checked against their layouts. I should probably search the whole project for any remaining R.ViewId use, including the files I haven't touched.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root is the expected ConstraintLayout or FrameLayout. For AiPromptLayoutBinding in particular, it should confirm that travelItinerary is bound from travel_itenary and cardView from cardView4. A separate check that a layout missing one view still triggers the missing-view path would show that id still reports the correct name.